The item-click handlers in ShowListDialog and several list screens use opaque parameter names like arg0, arg2 and arg3. This makes it hard to see that the dialog's callback receives the row position. The parameters should have readable names, with no change in behaviour.

In ShowListDialog the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It passes String.valueOf(arg2) to callback.setEidtString along with id_2, then dismisses the dialog. If callback is null, the tap does nothing. Anyone reading it has to remember that the third argument is the row position. WlanProjectActivity, WholeAcceptanceFragment and TimingTestHistoryListActivity already name one argument "position" but still keep the arg0/arg1/arg3 placeholders. I'll rename all four parameters to parent, view, position and id, matching the AdapterView listener's documented meaning. Then the callback call reads String.valueOf(position).

Naming the last parameter id is fine here. The dialog's own identifier is id_2, so nothing is shadowed in this handler. The listener bodies in the other files that I'm touching don't appear to use an outer id, though that's worth a quick check. The callback's misspelled method name stays as it is, since renaming it would ripple into its implementers. Nothing behavioural changes. An existing test, if one exists, should still confirm that tapping row N delivers "N" and id_2, and closes the dialog only when a callback is set.